The video details model declares its own nested User, Gallery, Tag and UserIndustry classes. These look like copies of the same structures in the gallery details model. Keeping two parallel sets of classes for the same JSON shapes means they can drift apart. It also stops code that handles the author, gallery info, tags or industry from working with both video and gallery details without converting between them. The video details data should expose the same types the gallery details model already uses for these parts. Nothing about parsing or the remaining video-specific fields should change.

Right now Video_detailsModel.Data holds fields of type User, Gallery, List<Tag> and UserIndustry, and all four are nested static classes inside Data. User has id, avatar, name and region. Gallery has id, slug, name, cover, original, industry, likes_count_total, comments_count, pv_total and created_at. Tag has id and name. UserIndustry has only name. Galleries_detailsModel.Data probably defines the same four nested classes. I still need to confirm that their field names and types match exactly, because the JSON mapper fills these by field name. If a field is missing there, video responses would quietly stop populating it.

The fix is to point the four fields and their getters at Galleries_detailsModel.Data.User, Gallery, Tag and UserIndustry, and then delete the local copies. The other option would be a new shared top-level package of model classes used by both models. That is more churn than this needs. The gallery model already owns these shapes, and fully qualified references keep the change inside one file. Videos, Recent and the remaining fields (like, isFav, isFollow and so on) stay as they are.

The main risk is callers. Any code that names Video_detailsModel.Data.User, Gallery, Tag or UserIndustry, or imports them, will no longer compile. Adapters or activities that declare local variables with those types need a look and an update to the gallery types. Code that only chains the getters keeps working unchanged. The gallery classes also need accessible getters for every field the video screens read, such as getRegion, getPv_total and getCreated_at.

A test should parse a representative video details JSON response. It should check that user, gallery, each tag and userIndustry come back non-null with the expected values, especially the gallery counters and created_at. That proves the shared classes still line up with the video payload.